The popup code in VideoIntentUtil.showReViewPopup, and in several other screens, builds XPopup popups through unclear single-letter calls like a.a_2, r, x, v and j. Nobody can tell which options are set. The same popups should be built through XPopup's readable public builder API, with identical behaviour.

Right now showReViewPopup gets a builder from a.a_2(activity) and calls r(false), x(false) and v(true) on it. It then hands a new VideoEditPopup to j. The names are unclear, so anyone reading this has to guess what each flag does. The same pattern shows up in VideoInfoView, UserDetailActivity, PublishActivity, MyUserFragment and ScanImageUtil. The other files already import com.lxj.xpopup types, so the library itself is on the classpath.

My plan is to swap the import for com.lxj.xpopup.XPopup and use XPopup.Builder, mapping r to enableDrag, x to moveUpToKeyboard, v to isDestroyOnDismiss and j to asCustom. The mapping has to stay consistent across every file, since the same letters are converted elsewhere. Any slip would quietly change how a popup behaves, for example drag, keyboard avoidance, or whether it is destroyed on dismiss. The argument values stay exactly as they are, so behaviour should not change. The permission-gated initClick flow stays untouched. A check should confirm that the review popup still cannot be dragged, does not shift up for the keyboard, and is destroyed on dismiss.